The shared event and data types now live in their own modules. UploadEntity and EventMessage are in a public bean module, and FlowBus is in the MQTT service module. The download code still imports them from the old common packages. It needs to point at the new homes so it compiles against the split modules and everyone uses one definition.

The file in the downloadWebsite package currently imports UploadEntity from ac.cloud.common.data.database, and EventMessage and FlowBus from ac.cloud.common.flow.util. Those types are being moved. UploadEntity goes to ac.cloud.publicbean.main.data, EventMessage to ac.cloud.publicbean.main.data.mqtt, and FlowBus to com.cloud.mqttservice.flow.util. Once the old copies are gone, this file stops resolving. If both copies stay for a while, events posted through one FlowBus would probably never reach collectors on the other.

I'm only repointing imports, not adding typealiases in the old packages. Aliases would hide a half-finished migration. The same import swap goes into the updownload service classes, the app.mqtt code and the workbench activities and handlers. UploadFileDataBase stays in ac.cloud.common.data.database. I still need to check that it and its DAO reference the moved entity, and that this module depends on both new modules. The test should be a build that compiles, plus a check that a posted EventMessage still reaches its subscribers.